On the positions list, when loading the next page fails, the load-more footer never finishes, so the user cannot pull up to try that page again and the remaining positions stay out of reach. Separately, a reused row can keep showing the fixed risk-control sell price instead of the live one. A failed page should be fetchable again, and every row should start from the live price.

Right now stopRefresh only calls finishRefresh when the layout is refreshing. The load-more indicator is finished only in getDataOK, so a successful load-more ends it but a failed one leaves the footer stuck in its loading state. I'll add an else branch that calls finishLoadMore. That makes stopRefresh the place that ends the load-more indicator after a failed response, rather than adding another call somewhere in the error path. I still need to check that page only moves forward on success, so the retry asks for the same page and doesn't skip it. I'm also loosening the visibility of page, probably so a test can read or set it. A test should load 20 positions, make the next page fail, pull up again, and end with all 21 rows. That matches the RecordsTest case, and the same behaviour is tested for the recharge and transaction-check lists.

The row bug comes from recycling. In convert, when fengkong_start is "1" and the countdown is in its last seconds, the row shows tv_feng_rate and hides tv_new_rate. Nothing switches them back, so a recycled row keeps that state for an order that isn't in those seconds. I'll reset both views to the live state before the risk-control branch, so that branch only has to override it.